The page-flipper's private helper, which refreshes the page number after showNext or showPrevious, has an unclear name, xi_int. Readers cannot tell what it does without reading its body. It should get a descriptive name, with no change in behaviour.

In SorViewFlipper, showPrevious calls super.showPrevious() and then xi_int(0). showNext calls super.showNext() and then xi_int(1). The Javadoc explains that the argument picks previous (0) or next (1), and the body updates numview. A comment warns that numview is dereferenced unguarded, so setTextNum must run before either show call. The name xi_int says none of this. Since the method's job is updating the displayed number, I'm renaming it to updateNumber. This matches the cleanup going on in the image views, where isDUod becomes isMoved and isClickAkk becomes canFling.

The method is private, so only the two call sites in this class need updating. I'm leaving the int parameter, the Javadoc and the numview precondition alone, so the rename carries no behaviour change. A null guard on numview or an enum in place of 0 and 1 would be separate changes. No new test is needed. Existing behaviour, where the number follows the displayed child on next and previous, should still hold and just needs a compile check.